The generated binding classes for our note screens call their shared helpers through a scattered, inconsistent set of packages and names. The goals form binding reaches into one package for text adapters, another for checkbox state, another for footer wiring and a fourth for unboxing, and sister bindings use yet other names for the same jobs. That makes these classes hard to read, hard to move between modules and easy to break when one helper is renamed. I want this goals binding to use the same single set of helpers as the other bindings, without changing anything the user sees.

Right now this goals binding pulls BindingAdapters from app.binding, CallbackRouter from app.binding.listeners, BindingUtils from app.databinding, CursorUtil from app.util and ViewBindingHelper from app.view. It even imports ViewBindingHelper but wires the optional footer through CallbackRouter.bind. In executeBindings it registers the view model's state LiveData with updateRegistration, unboxes each progress flag with BindingUtils.flagValue, sets the checkboxes with CursorUtil.setChecked and sets the text fields with BindingAdapters.setText. Each call works, but the same four jobs go through differently named helpers in every binding class. The sibling bindings show initView, prepareView and CallbackRouter.bind all doing footer or include wiring.

The cause is drift, not a logic bug. Each binding collected its own route to the helpers, so there is no single place to read or change. My plan is to point this class at one module per concern. Text and checked state go through adapters.BindingAdapters. Unboxing and mapping go through databinding.BindingUtils. View wiring goes through helpers.ViewBindingHelper.bind. LiveData observation goes through updateLiveDataRegistration. The other bindings are moving to the same names.

I could leave thin forwarders under the old names, such as a CursorUtil.setChecked that calls on, so that untouched callers keep compiling. That keeps both vocabularies alive, though, and hides which one is correct. Since the sibling bindings are being moved in the same sweep, I would rather rename the call sites directly. Then the compiler tells me about any binding I miss.

The edge cases are about keeping behaviour identical. The footer slot can be null when the layout has no footer, so the null check around the bind call stays. The LiveData can be null when the view model is null, and the comment says registration must still follow the current handler. So updateLiveDataRegistration has to accept null and drop any old observer the way updateRegistration did. I need to check that in the base class. safeUnbox has to turn a null Integer into 0, as flagValue did, so a missing goals object leaves every box unchecked. A box is checked only when the value is exactly 1, so 0 and 2 both stay unchecked. Any check written as "nonzero" instead of "== 1" would be a regression, so I keep the comparisons as they are. BindingAdapters.setChecked should skip a redundant setChecked in the same way CursorUtil.setChecked presumably did, so that check-change listeners do not fire in a loop. I still need to look at that.

Beyond this file, NoteBindingBase, or whatever it extends, probably has to expose updateLiveDataRegistration. The new helper classes need setChecked, safeUnbox and bind with matching signatures. The now-unused CursorUtil and CallbackRouter imports go away. Any other binding still on the old packages has to move too, or the old classes cannot be deleted.

A test should inflate this binding with a null view model and with a LiveData whose flags are 1, 0, 2 and null. It should assert that only the value 1 yields a checked box and that the text fields are filled whenever the dirty gate l1 is nonzero. It should check that a layout without a footer does not crash. It should also check that swapping in a new LiveData instance is observed afterwards.